When some items transform to null, the "see all" overflow list in the small content adapter is built from the wrong position. Some originals are dropped or double-counted. The leftover list should contain exactly the items that were not yet looked at while filling the visible result.

Right now the adapter loops over originals, transforms each one, and skips any that transform to null until the result holds countEvents items. Afterwards it builds leftEvents as originals.subList(countEvents + 1, originals.size()). That index assumes the loop looked at exactly countEvents items and that null transforms never happen. When nulls are skipped, the loop walks further into originals than countEvents. The sublist then starts too early and repeats items already shown. The countEvents + 1 offset also looks like it can skip an element even without any nulls.

I'll count how many originals the loop actually visits and start the sublist at that count. This ties the split to real consumption rather than to result size. If the loop runs through every original, the count equals originals.size() and the sublist is simply empty.

A test should mix in null-transforming items and check that the visible items and the "see all" items together cover every non-null original exactly once.